After authentication, the auth screen can crash or hang. This happens when the authentication response has no data object, or when something else throws while the result is being handled. In those cases the user should see a generic "try again later" message, and the screen should close with a cancelled result so the caller can recover.

When the authentication response comes back, the code builds an analytics params map. It puts elvevio_txn_id by calling getData().getElvevioTxnId() on the AuthenticationResponse, and it does this before the null check on getData(). So a response with no data throws a NullPointerException on that unguarded line. The guarded block already puts the same key, which makes the early put both redundant and the crash source. I'll drop the early put and let the null-checked block handle it.

Separately, the catch block further down only calls e.getMessage() and does nothing else. Any failure there leaves the user on a stuck screen with no feedback. I'll show the short toast with error_generic_try_after_st, set RESULT_CANCELED, and finish, the same exit path a failed auth would probably take. A test should feed a response whose getData() is null and assert there's no crash and that elvevio_txn_id and merchant_id are absent. A second test should force an exception and assert the activity finishes with RESULT_CANCELED.